The photo picker screen handles its own button clicks by implementing the click-listener interface on the activity itself. This mixes click dispatch into the activity's public surface, unlike the direction the rest of the activity package is taking, where helpers such as the verification-code countdown live in their own small package-level classes. Click handling for the picker should move out of the activity. Users must see no change: camera opens the camera, album opens the gallery picker, cancel closes the screen.

Today AddPhotoActivity implements View.OnClickListener. In onCreate it passes itself as the listener for tv_camera, tv_photo and tv_cancel. Its onClick branches on the view id: tv_camera calls openCamera(), tv_photo starts an ACTION_PICK intent on the external images URI with REQUEST_ALBUM, and anything else calls finish(). Behaviour is fine. The issue is structure: the activity advertises an interface that only its own buttons use, while sibling code such as RegisterIdentifyCodeActivity is being split so its timer task and handler are separate package-level classes.

I'll drop the interface and the onClick method and give each of the three views its own instance of a dedicated package-level listener built with the activity and a byte argument. The meaning of that byte is unclear; every call site passes 0. An anonymous inner class or lambda would also work. A named class keeps the pattern consistent with CountdownTask and RegisterResponseHandler, so I follow that. Three instances instead of one shared object is harmless, since the listener only needs the activity reference and the clicked view's id.

The new listener needs to reach openCamera() and REQUEST_ALBUM. REQUEST_ALBUM is declared private in the unchanged code, and openCamera's visibility still needs a look. Both probably have to become package-private so the listener in the same package can call them. The fallback branch must still finish() for tv_cancel. The android.view.View import becomes unused and goes. Cancelling still returns no result and RESULT_PHOTO handling is untouched. A test should tap each view and check for the camera intent with EXTRA_OUTPUT, the ACTION_PICK intent with the album request code, and the activity finishing on cancel.